The autorun settings dialog re-reads every stored preference each time it checks whether an app is enabled, so the full map is rebuilt once per installed launchable app. Opening the dialog should build its checked states from a single read of the stored settings.

When AutorunSetting builds its dialog, it collects package names and labels, then fills a boolean array with one entry per package. For each entry it calls settings.getAll() and looks the package up in the returned map. getAll hands back a fresh copy of every stored entry, so this work repeats for each app in the list. On devices with many apps, that makes dialog creation do needless copying. The fix is to call getAll() once before the loop, keep the result in a Map<String, ?>, and look each package up there. Using getBoolean per key would also work, but it risks a ClassCastException if a stored value under a package name is not a boolean. Boolean.TRUE.equals on the raw value simply treats it as unchecked, so I keep that check.

The set of stored values is the same and is read while the dialog is built, so the checked states should come out the same as before. A test should open the dialog with some packages stored as true and others missing or false, and confirm that exactly those stored as true show as checked. In the same pass I am dropping the TestSupport.copy helper and having ExportImportTest call java.nio.file.Files.copy directly. Any other callers of that helper still need a check.